The compiled GraphQL selection classes, including the Baloon form selections, build their field and fragment lists with two in-house helpers: ListFactory.listOf for multi-element lists and ComposeHelpers.singletonListOf for single-element ones. Two project utilities that do the same job as the Kotlin standard library are extra code to maintain, and they make the selection builders read unevenly. I want every selection class to build its lists with the standard Kotlin list functions, with no change to the contents or order of any selection set, so the in-house helpers can eventually be retired.

Today the static block of BaloonFormFields builds riskInputFields, inputNameFields, inputItemSelections, additionalInputItemSelections, inputFormFields and formFields, plus the possible-types list passed to each CompiledFragment.Builder. The multi-element lists go through ListFactory.listOf and the one-element lists through ComposeHelpers.singletonListOf. BillFields, HistoryEntrySelections and LinkedAccountSelections use the same two helpers in the same way, so this is a sweep across the generated-style selection classes rather than a fix in one file.

The need is consolidation, not a bug. Both helpers only wrap a handful of objects into a java.util.List, and Kotlin's CollectionsKt.listOf already covers both shapes. It has a single-argument overload for one element and a vararg overload for several. Java resolves calls like CollectionsKt.listOf(inputNameField) or CollectionsKt.listOf("BaloonFormInputItem") to the single-element form. Calls with two or more arguments go to the vararg form. The call sites in HistoryEntrySelections and LinkedAccountSelections that pass an explicit new CompiledField[] or new CompiledSelection[] bind to that vararg form as the array itself. So one function replaces both helpers, and I don't need a second name for the singleton case. Keeping the helpers and only renaming them would leave the duplication in place. Converting to java.util.List.of or Arrays.asList would also work, but the project already depends on the Kotlin stdlib and the other modules lean on it, so CollectionsKt fits better.

Order is what matters most here. A comment in BaloonFormFields says the order of inputFormFields sets the order in which the fields appear in the selection set, and the typename-first order of the fragment-based lists is deliberate. listOf keeps argument order, so every list keeps its present order. The mutability of the returned lists is less certain. Kotlin's single-element listOf returns a singleton list and the vararg form returns a fixed-size array-backed view. I still need to check whether ListFactory or ComposeHelpers returned something different, and whether any caller mutates these lists afterward. I expect none does, because they are handed straight to the Apollo builders. The separately built typename field and fragment for additionalInputItemSelections stay as they are, so options and additionalOptions still get distinct list objects.

For imports, I put the CollectionsKt import in place of each of the two old imports. In several files that leaves the same single-type import twice. Java permits an identical duplicate import and ignores it, so this compiles, but it is untidy and worth collapsing later. Once no file imports ListFactory or ComposeHelpers, those classes probably become dead. I need to search the rest of the project for other callers before deciding whether to delete them.

Beyond the four classes above, the other selection classes that use the helpers need the same treatment. One example is the BalloonOptionFields class referenced here. The HistoryEntrySelections comment still says the single-field lists are built with singletonListOf, which becomes stale after the switch and should be reworded.

A test should pin down that each public selection list in BaloonFormFields has the same field names, fragment type conditions and order as before. In particular, inputFormFields should run from name through max, and formFields should hold metadata followed by inputs. The single-element lists, such as inputNameFields and the fragments' possible-types lists, should still contain exactly one entry. Comparing the serialized selection trees before and after the change would catch any accidental reordering across all the touched classes.